The desktop feature tests each carry long, hand-maintained import lists: one line per view model, MVI model, args class, kotlin.test assertion and coroutine helper. These lists churn every time a test uses another assertion or class, and they are ordered inconsistently from file to file. Make the test imports compact and uniform without changing what any test does.

ShortcutTimelineTest currently imports KEY_ARGS, ShortcutTimelineMviModel, ShortcutTimelineViewModel and ShortcutTimelineViewModelArgs one by one from the shortcuts timeline package. It also imports runBlocking, withTimeout, AfterTest, Test, assertEquals and assertTrue individually. I want wildcard imports for the timeline package, kotlin.test and kotlinx.coroutines, keeping kotlinx.coroutines.flow.first explicit, because a star import of kotlinx.coroutines does not reach its subpackages. The same layout goes into the gallery, sign-in, circles, entry list, feedback, timeline, node info and thread tests, so all of them read alike.

The risky part is KEY_ARGS. Several packages probably define a top-level KEY_ARGS, and once they are pulled in by wildcard the name could become ambiguous. An explicit import wins over star imports, so I keep the timeline KEY_ARGS as its own line. CirclesTest still needs its alias for the entry list KEY_ARGS. There is no new behaviour to test. The suite should compile and pass unchanged, which also shows that every name a test uses resolves despite the wildcards.